The async bitmap filtering calls are scattered across several differently named helpers: FilterExecutor, FilterHelper, FilterRunner, InstaFilterHelper and an unclearly named d. Each one is used in a different place. GradientRes should use the single consolidated GPU filter entry point and the current InstaFilterRes package. This keeps it consistent with the rest of the app and lets it compile against the updated library.

Right now GradientRes builds a GPUImageSoftLightBlendFilter and sets its mix to alpha. It then hands the source bitmap to FilterExecutor.asyncFilter with an OnPostFilteredListener, and in postFiltered it recycles the gradient bitmap once the blend is done. The file also imports InstaFilterRes from org.aurona.instafilter.resource. Other classes reach the same kind of operation through FilterHelper, FilterRunner, InstaFilterHelper or d.a. The library now exposes this through GPUFilter, and InstaFilterRes lives under org.aurona.instafilter.res. So the old imports need to go.

I'm switching the call to GPUFilter.filterBitmapAsync. It takes the same source, filter and listener arguments, so the callback body and the recycling logic stay exactly as they are. I'm also pointing the superclass import at the res package. I considered keeping a thin local wrapper, but that would just add another alias on top of the ones being removed. HaloRes, HaloFragment, GradientFilterFragment, LightLeakFragment, BlurActivity and FragmentView move to GPUFilter as well. A test should confirm that the listener still fires exactly once with the blended bitmap, and that nothing touches the gradient bitmap after it is recycled.